The sharing-server client is awkward for the code that now talks to the server. Fetching JSON with a sign-in token means going through a call whose second argument is a query string, and there is no matching way to post JSON with a token. Some callers also need to reach any path with their own method, raw body, content type and an Authorization header. Meanwhile, two link-creation methods share one name, which makes calls easy to misread. Callers need a clear, token-aware API so uploads and the website link can use it.

Today getJson(path, query) tacks "?" and the query onto the path when the query is not empty, and always sends a null token. Next to it is a GET that already takes a token, and post takes one as well. The newer callers think in tokens, not query strings. So I am changing getJson to take (path, token), passing the token straight into request, and adding postJson(path, body, token) as a thin wrapper over post. Any caller that still passes a query string in the second slot needs a look, because it would now be sent as a token.

Some callers describe a call generically: a method, a path from the server root, a byte body, a header map, a content type and a mask of defaulted arguments. For them I am adding a static request(client, method, path, body, headers, contentType, mask). It reads only the "authorization" key, and only a value starting with "Bearer ", from which it strips the seven-character prefix to get the token. A null content type falls back to application/json. It then calls the existing exchange with that method, path, body, type and token, and fills the other arguments with null or false. The mask is accepted but not read, and any header other than authorization is not forwarded.

Two createLink methods currently share a name: one takes a ContentResolver, the other a FileSource lambda. I am renaming the FileSource one to createLinkFrom. The public resolver version, which the uploader calls, keeps its name and just delegates. Tests should check that a Bearer header turns into the token, that the content type defaults to JSON, and that getJson and postJson forward the token unchanged.